This upload coroutine still calls Kotlin runtime helpers directly for its result-failure check and its null checks. The same code is being moved off those classes in several other screens, and this file should follow, so the project no longer needs them on the classpath. What it does must not change: it still rethrows a failed result, and it still fails fast on a null context, image URI or package name.

Right now `invokeSuspend` starts with `ResultKt.throwOnFailure(obj)`. It then checks `this.context` and `this.imageUri` with `Intrinsics.checkNotNull`, and checks the package name from `getPackageName()` with `Intrinsics.checkNotNullExpressionValue` before putting it in the request map. I want to keep each check exactly where it is, with the same `Strings.decode` message arguments. Only the helper owner changes, along with the name of the package-name check. The result check moves to `ActivityEventNames.throwOnFailure`, which other coroutines now use. The null checks move to a `Preconditions` class that I need to import here. I'm not writing inline `if (x == null) throw` blocks, because the other files already route through shared helpers and the behaviour should stay in one place.

Some things need a look. The other files import `Preconditions` from different packages, and they name the expression-value check differently: `checkNotNullExpressionValue`, `checkNotNullValue`, and here `checkResultNotNull`. I need to confirm that `checks.Preconditions` resolves and really exposes that method. `ActivityEventNames` is already used here for `APP_NAME`, but I should make sure it provides `throwOnFailure`. Tests should check three things: a failed result passed to `invokeSuspend` is rethrown; a null context or URI throws before any upload starts; and a normal call still puts the package name into the map.